The view model factories for the event screens still talk to the dependency container through opaque, single-letter types and methods such as tn.h_2, qn.a_2, rn.b_2, scope.a(...) and e.i_2.o(...). Nobody can tell from reading them what is being looked up or how qualifiers are built, and they break whenever those opaque symbols shift. Each factory should use the container library's public scope, parameters and qualifier API directly. Every dependency, its qualifier string and its constructor position must stay exactly as it is today, so each screen receives the same objects.

Today EventTranslationsViewModelFactory casts its first argument to tn.h_2 and its second to qn.a_2. It passes the parameters to ParameterResolver.parameterResolverFunction to pull out the SuspendSync. It then calls scope.a(null, kclass, qualifier) five times, for SuspendClear, CompletionScreenFactory, RoutingActionsDispatcher, NetworkStatePublisher and SuspendCheck. The qualifier for CompletionScreenFactory comes from e.i_2.o("createEventCompleteTranslations"), and its type is rn.b_2. Nothing is wrong with what gets resolved. The trouble is that none of these names says what it is, so the factory cannot be read or checked against the container's documented API.

The readable equivalents are Koin's Scope, ParametersHolder and StringQualifier, with QualifierKt.named producing the string qualifier. The awkward part is argument order. The opaque a takes a leading null, then the class, then the qualifier. Scope.get takes the class first, then the qualifier, then a parameters value. I set that last one to null, matching the leading null the opaque call passed. A misplaced qualifier is the real risk here. If the qualifier lands in the parameters slot, the CompletionScreenFactory lookup would silently become unqualified and could hand back a different binding. I also keep "createEventCompleteTranslations" spelled exactly as it is, because the lookup depends on the exact string. I could have wrapped the lookups in a small helper of my own, but calling the library API directly is clearer, and the sibling factories are being converted the same way, so the pattern stays uniform.

Everything else stays as it is. The lookup order is unchanged: SuspendClear is resolved before the qualified lookup and SuspendCheck last. The constructor still takes SuspendCheck second and SuspendClear third, and the existing comment about that stays. ParameterResolver.parameterResolverFunction now receives a ParametersHolder, so its declared parameter types probably need a look to confirm they accept the Koin types. The same holds for DependencyResolver, which the other factories use. The sibling factories (EventSupportersSelectViewModelFactory, ItemViewModelFactory, CategoryViewModelFactory and others) get the same treatment. In ItemViewModelFactory the enum-based qualifiers and parameters.a also need converting.

A test should build a Koin scope with a CompletionScreenFactory bound only under the named qualifier "createEventCompleteTranslations", plus distinct SuspendClear and SuspendCheck instances. It should invoke the factory with a ParametersHolder carrying a SuspendSync, then assert three things: the view model got the qualified formatter, SuspendCheck went in second, and SuspendClear went in third.